In the image zoom activity, two local names make the code harder to read than it needs to be. The field holding the save-image popup has a garbled name that repeats a misspelling and doesn't say what it is. The boolean in the back-key handler is just called `b`, so its meaning isn't clear. I'd like both renamed so they read clearly to whoever maintains this screen next, with no change in behaviour. The popup class's own name, `SvaeImagePopView`, and its callback methods stay as they are for now.

The activity keeps a `SvaeImagePopView` in a private field named `savSvaeImagePopView`. It is created in setup after the presenter. It is used in the adapter's `saveIamge` callback, where it gets the image URL and is shown at the bottom centre of the view. It also gets a `CallBack` whose `statr()` shows the loading indicator. The name reads like a typo stacked on a typo. Separately, `onKeyDown` hides loading on back and declares `boolean b = false`. In landscape it switches orientation to portrait and returns `b` still false. Otherwise it assigns the result of `super.onKeyDown` to `b` and returns it. The variable carries whether the key event was handled, so `handled` is the natural name.

The field is private, so every reference should be in this file. Those are the declaration, the construction, the two calls in `saveIamge`, and the `setCallBack` call. I'll rename it to `saveImagePopView` in all of those places. I'm deliberately not renaming the `SvaeImagePopView` class, its `statr` method, or the adapter's `saveIamge` method. Those names probably live in other files and could be used elsewhere, and I want this change limited to one file. The misspelled `ImagesZoomPrsenter` and `persenter` fall under the same reasoning and are left for another pass.

Nothing about control flow changes. In landscape the handler still returns false after requesting portrait, and in portrait it still returns whatever the superclass decides. There is no behavioural test to add. The check is that the file compiles and that the rename is complete inside it. Manual checks should confirm that a long-press save still shows the popup with loading feedback, and that back in landscape still rotates to portrait instead of finishing the activity.